In the model panel's right-click popup, "Neu Fluss" and "Neu Verbindung" do nothing when chosen, while "Neu State" and "Neu Zwischenwert" work. The two entries should select the flow and connection tools exactly as the panel's toolbar buttons do, with the button highlighting updated, so users can draw flows and connections from the popup.

Right now jbInit in ModelPanelInside sets the text of popupNewFlow and popupNewConnection, but no action listener is attached to either, so choosing them is silently ignored. The state and intermediate entries each have an adapter that calls a handler on ModelPanelInside. Unlike those, a flow or connection cannot be placed at the click point, because it is drawn by dragging from an element. So the popup item should only switch the tool. I could set the tool on the model directly, but the toolbar buttons probably also update their active and passive background colours. Calling doClick on model.getModelPanel().flowButton and connectionButton keeps the popup and the button on one code path, so the highlighting cannot drift.

I follow the existing pattern: two small adapter classes in the same package, registered in jbInit, that forward to package-private handlers. A test should start from the mouse tool, invoke each handler, and check three things: getTool equals TOOL_FLOW or TOOL_CONNECTION, the matching button shows colorActive, and the mouse button goes back to colorPassive. A drag from a state should then create a flow.